Some fragments built on BaseFragment read the view binding and host activity under other field names, mViewBinding, mBinding and mActivity, instead of binding and activity. Those names don't exist on the base class today, so those subclasses can't compile. The base class should expose the same binding and activity under those names too.

BaseFragment keeps the binding in `binding` and the host in `activity`. It sets `activity` in onAttach by casting the context, and it creates `binding` once in onCreateView when `rootView` is null. Later calls reuse the same rootView and binding. Several subclasses probably refer to mViewBinding, mBinding or mActivity, so they fail to resolve. I could rename all of those references. But adding protected aliases on the base class is less churn, and it leaves both naming styles working.

The aliases have to be assigned at the same points as the originals so they never diverge. mActivity is set right after the cast in onAttach. mViewBinding and mBinding are set right after createBinding, inside the `rootView == null` branch. That is fine because the binding is never recreated, so the reuse path needs no update. The risk is that a future reassignment of `binding` forgets the aliases. A test should check that after onCreateView all three binding fields refer to the same instance, and that after onAttach mActivity is the same object as activity.